The token lookup in FirebaseTokenDao takes a parameter called `id`, but the query actually matches on the `user_hash` column. That misleads callers into passing a record id. The parameter should be named for what it holds, with lookup behaviour unchanged.

Today `getToken(String id)` runs "select * from push_token WHERE user_hash = ?". It binds `id` as a string at index 1, or binds null when it is null. The name suggests a primary key, yet the value is compared to `user_hash`. Anyone reading a call site could reasonably pass the wrong thing. The same mismatch exists in BookLibraryDao's `getToc(int id)`, which filters on `magazine_id`. I'm renaming that one to `magazineId` in the same sweep so the DAOs read consistently.

This is a rename only. The SQL, the null branch and the bind index stay as they are, so results cannot change. The `FirebaseTokenDao` interface declaration probably needs the same rename so the two signatures agree. Call sites are unaffected, since Java call sites don't use parameter names. No new test is needed. An existing query test, if there is one, should still pass for both a normal hash and a null argument.